The login screen no longer builds against the reworked preferences helper and login view model, which now probably expose values as Kotlin properties instead of getter and setter methods. The fragment's navigation-args import is also from the wrong package. Google sign-in has to be prepared with a context before the screen uses it. Login, including storing the username after success, must keep working as before.

Right now LoginFragment imports navArgs from androidx.navigation. The fragment delegate for navArgs lives in androidx.navigation.fragment, so I switch the import to that package. After a successful login, with it?.login?.loggedIn == true, it calls BsgApplication.pref?.setUsername(...). The preferences helper now probably exposes username as a property, as other call sites suggest: HtmlFragment reads pref?.username, and MainActivity sets BsgApplication.isAppRunning. So I assign pref?.username directly, and the stored value still comes from editTextUsername. The password handling through PasswordStorageHelper stays as it is.

The login view model probably now needs an Android context to build its Google sign-in client. The fragment creates the ViewModel scoped to itself and then hands it requireContext() straight away. That happens before the error sentinel reset and before any observers attach, so sign-in is ready by the time the button can be pressed. The fragment is attached at that point, so requireContext() should not throw. Because a retained ViewModel gets initialised again on each view creation, I still need to check that the init call can safely run more than once. A test should confirm that a successful login stores the typed username and that Google sign-in works on a fresh fragment.